The home screen's news list repeats itself. Every pull-to-refresh or scroll-to-bottom reload adds the same news items again below the ones already shown, so the list keeps growing with duplicates. After any reload the list should show only the current news, without repeats.

In HomeFragment, the handler for the home index response passes a non-empty news list to ziXunDetailFragmentAdapter.addData. onRefresh just calls getHomeIndex and never clears the adapter. Every load asks for the same index, so each response appends an identical list and the rows pile up. Clearing the adapter inside onRefresh would fix pull-to-refresh, but the scroll-to-bottom reload would still append duplicates. Replacing the data with setNewData at the point where the response arrives covers both paths with one call.

The null or empty branch still calls loadMoreEnd. The rule that fewer than 8 items ends load-more stays as it is. The comment on onRefresh needs updating so it no longer says the adapter isn't cleared. A test should trigger two loads in a row, through refresh and through load-more, and check that the adapter holds exactly one copy of the returned list.